Scope resolution in the VHDL editor fails when there is no current library context, for example a file that is not yet assigned to a library. In that state, several lookups read the first element of a list without checking that the list has one. Any empty list then aborts resolution instead of just yielding no candidates. This affects generic parameter ports, package items, instantiated unit names, shared variables, interface elements and protected type identifiers. Resolution should behave the same with or without a library context, and empty declarations should simply contribute nothing, so that linking and content assist keep working.

Many iterator loops in this scope provider share one odd pattern. When the current library name or context is null, the loop takes the first element before checking hasNext(). The for loops in the protected-type and shared-variable lookup use a `first` or `firstId` flag set from `currentLibraryContext == null`. The package-import provider's get() uses a `checkNext` flag derived from `getCurrentLibraryName()`. The generic clause walk over `getParamPorts()` starts `checkNext` as `library != null`. When a library context exists, they all act as ordinary hasNext()/next() loops. Without one, the first element is read unconditionally.

That is the cause of the failure. If the declarative item list, the node children, the interface elements, the identifier list or the parameter ports are empty, next() on the iterator probably throws NoSuchElementException. That happens exactly in the library-less case. The library context has nothing to do with whether a collection has elements, so tying the first hasNext() check to it is simply wrong. Empty package declarations, subprograms with no formal parameters and modules with no parameter ports are all normal VHDL, so this is easy to hit.

The fix I want is the plain form everywhere: check hasNext() before every next(), whatever the library state. I could keep the flags and add an isEmpty() guard in front of each loop, but that keeps a branch whose only effect is to skip a check that should always run. It would also leave the null-library path as a separate, rarely tested route. Plain while loops are shorter and make clear that the body does not depend on the library. For the generic clause walk the loop is a while(true) that alternates between finding the next parameter port list and adding its parameters. There I will start `checkNext` as true, so the first pass checks the iterator like every later pass does. I still need to reread that body to confirm that true means "check hasNext first" in every branch, and that both exits still return the collected list.

In the get() method of the package-import provider, `currentLibraryTmp` is only read to seed the flag. Once the flag is gone, the local and its getCurrentLibraryName() call can go too. In the protected-type code, `currentLibraryContext` is still referenced elsewhere, so the field stays. I should check whether any of these methods relied on the forced first read for a side effect. The instantiated-unit loop keeps `fullName` as "" when no child is fully qualified. The unchanged comment there says a missing library context makes the whole node text replace it, so that must be handled elsewhere, and I need to confirm it still is.

Edge cases to keep in mind: empty collections must now give an empty scope or leave `fullName` untouched, without throwing. Non-empty collections must still be walked in full and in order. That matters for the generic clause, whose comment stresses declaration order. When a library context is set, the behaviour must not change, because those loops already checked hasNext() first. The identifier lists in the protected-type lookup can come from a `null` `idList` in some branches. That is a separate concern that this work does not address, so I leave it alone.

Tests should resolve references with no current library set against an empty package, a package body whose declaration has no items, a subprogram without formal parameters, a module without parameter ports, and an instantiated unit with no fully qualified child. Each should finish without an exception and give the same candidates as with a library set. One more case should confirm that non-empty declarations still resolve all their names in both modes.